Loading indicators are shown and dismissed through two helpers: the older one in app.dialog2 and app.dialog.UiUtils. The old one uses many method names for the same action. Move every caller, including this Excel download callback, onto UiUtils so loading dialogs are handled in one way.

This download callback closes the loading dialog through DialogUtils.dismissLoading() in both onError and onSuccess. Nothing else in the callback changes: the error toast, the Downloads-folder path, and the viewer launch stay as they are. Across the app, the old DialogUtils is called as dismissLoading, hideDialog, dismissDialog, dismiss, dismissAll and hideLoading for what appear to be the same close action. Some files, such as ListActionTask, already call both helpers side by side. UiUtils already provides showLoading and dismissLoading. Using only those two names seems clearer than adding more aliases to DialogUtils.

Here the change is only the import and the two calls. Each call becomes UiUtils.dismissLoading(). The one thing to check is that UiUtils.dismissLoading() is fine to call when no dialog is open, because onError can run before anything is shown. Other callers need a separate look. EditDishesInfoFragment and SubscriberActivity used dismissAll, which may have closed more than the loading dialog. A test should confirm that the loading dialog is gone after each callback path.